When a web page is opened over the login screen and closed, the caller's follow-up action runs, which is expected. But if a later page is opened without a follow-up action of its own, such as customer service, closing it runs the login's old action again. Only the current caller's action should ever run. Two other faults need fixing too. A failed local `file:///` page never finds its file on disk, so the offline handling for it never happens. The recorded name of the page's JavaScript object can get out of step with what the page has.

The method that opens a web page resets `isAlipayCode` but leaves `pareRunnable` alone. That field is probably static, so a runnable passed by an earlier caller survives into the next open call. A page opened without its own runnable then runs the stale one when it closes. Clearing `pareRunnable` at the start of that open path is simpler than hunting down every caller to pass null explicitly. Callers that do want a runnable probably set it after this reset, which still needs a look.

In `onReceivedError`, `new File(ParamUrl)` is built from the full `file:///…` URL, so `exists()` is never true. Taking `Uri.parse(ParamUrl).getPath()` gives the real path. Now the length check and the `NetworkUtils.isNetworkConnected` toast can actually be reached.

For the JS interface, `localFileName` is only updated when `tmpH5` is non-null. It should always follow `tmpFileName`, so that a later `removeJavascriptInterface` call targets the right name. The other place sets it to `str` before the load that actually registers the interface, and that assignment should go, leaving that load path as the single place that records it.

A test should open a document from the login, go back, and see the login's runnable run. It should then open customer service, go back, and check that the runnable does not run again.